The in-app H5 app page (opened through the uni web view) has no server address configured at startup, so it cannot load the mini-app pages from our backend. At launch it should point at the "/h5/" path on the app's configured server.

In the application's startup, after instance and channel are set and TrStatic.init runs with the host, base URL, keys and channel constants, nothing sets AppConfig.uniAppUrl. Any screen that builds its page address from that field, probably UniWebViewActivity, has no usable base to load. The library's AppConfig is shared across apps, so each app must supply its own value. I will assign it from AppConstants.SERVER plus "/h5/" right after TrStatic.init, before the SMS helper and the jgqq channel check. Hardcoding a host in the library is wrong, and so is deriving it from TrStatic.baseUrl, which serves the privacy and agreement pages and may not be the same root as the H5 bundle.

Trailing slashes matter. SERVER should carry no trailing slash, or the result will hold a double slash. Callers that append paths should expect the base to end in "/". A test should start the H5 web view after app init and check that the loaded URL starts with the server plus "/h5/", and that the page comes back successfully.